The toolbar composable calls Material 3's experimental top app bar APIs without opting in, so the compiler flags every use. That blocks or clutters the build. The toolbar should compile cleanly, without pushing any opt-in requirement onto its callers.

`Toolbar` builds its bar with `CenterAlignedTopAppBar` and `TopAppBarDefaults`. Material 3 marks these with `ExperimentalMaterial3Api`, and the function never acknowledges that. Use of a requires-opt-in API without an opt-in makes the compiler report it, probably as an error for this marker. This fits the wider move to material3 elsewhere, such as the switch to material3 `Snackbar` and `SnackbarHost`, and the opt-ins other files are getting.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `Toolbar` itself and add the import. I'm not marking `Toolbar` with `@ExperimentalMaterial3Api`, because that would spread the requirement to every caller. A file-wide or module-wide compiler opt-in would reach further than the one function that needs it. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. The check is that the module compiles without the opt-in diagnostic and that existing toolbar tests still pass. Other files that use experimental material3 APIs may need the same treatment, and they still need a look.